Our event bus helper is being used to send events, yet every call site reads as if it were subscribing or unsubscribing. In the mini player view, closing, switching and releasing the player all seem to "unregister" a StateEvent, and the same pattern shows up in the play services, settings, account log-off and exercise screens. This misleads anyone reading or editing these flows, and it invites someone to use these methods to manage subscriptions. Each call should say plainly whether it sends a normal event or a sticky one. Runtime behaviour must not change.

In the mini player view, every place that tells the rest of the app about the player goes through EventBusUtils.unregister with a StateEvent. That covers the close button when the completion text is visible, an audition in the type 7 branch, onStopConfirmed, and the type 2012 handler that releases the player when sectionCount matches the current play id. All of these send StateEvent(1112). The same goes for routing to an open MuseExoPlayActivity, VoicePlayActivity or PlanPlayActivity, which sends StateEvent(1111, …) with the visited type, playId and, for type 7, keshiId. The call sites use these methods only to publish events, and nothing at them subscribes to anything. Going by how they are used, and by a service comment that says a close tap "only sends StateEvent 1112" through register, I read register as a plain send and unregister as a sticky send. I still need to confirm this in the helper itself before relying on it.

The problem is naming, not logic. I want the names to describe the operation, so every unregister becomes postSticky and every register becomes post. I will not re-judge each call, for example whether StateEvent(1112) needs to be sticky when a service sends it non-sticky on close. Changing stickiness would alter delivery to subscribers that are created later, and this work is meant to change no behaviour. The mapping stays strictly one to one: old unregister calls become sticky posts and old register calls become plain posts, including the string payloads sent to clear related pages.

Renaming the methods in EventBusUtils means every caller has to change at the same time. That includes SleepAidesPlayService, VoicePlayService, SettingActivity (Kotlin), AccountLogOffActivity, PublishReviewActivtiy, ExerciseFinishActivity and probably more. Removing the old names, rather than keeping them as aliases, turns any caller I miss into a compile error instead of a silent leftover. It also stops anyone from misreading register as a subscription call in future. Where a real subscription call exists elsewhere, it has to keep using EventBus's own register.

A test should check that a subscriber registered before a close receives StateEvent(1112) exactly as it did before. It should also check that a subscriber registered after the send still receives the sticky 1112 and the 1111 routing events with the correct type, playId and keshiId. Finally, it should check that the service close paths stay non-sticky, so a later subscriber does not receive them.